SourceItemBase exposes its fields as single letters (b, c, d, j). Every caller that builds a phone-music source has to know that these mean the name, the source, the search URL and the radio flag. That makes the code hard to read and easy to get wrong. The fields should carry descriptive names instead.

PlaySongListener.onMoreClick builds a SourceItemBase, puts SourceNames.PHONE_MUSIC into b and c, sets d to an empty string and j to false, and then calls QueueUtils.playQueueFrom. The same four assignments appear in many listeners: the artist, playlist, history and local-music ones. Nothing in the field names says what each one holds. Some callers even explain it in comments, such as "b and c take the same constant". I'll rename the fields on SourceItemBase to name, source, searchUrl and radio. Adding accessors or a factory would mean touching the class's existing shape more than needed. A plain rename keeps the behaviour exactly as it is.

Because these are public fields, every reader and writer has to change at the same time, or the build breaks. That covers the listeners I know about, probably other users of SourceItemBase, and any comments that still mention b, c, d or j. The values stay the same, so a test only needs to confirm that playQueueFrom gets a source whose name and source are PHONE_MUSIC, whose searchUrl is empty and whose radio is false.